In template one, if a customer saves an edited profile and then leaves the profile screen before the store answers, the app crashes when the answer turns out to be a refusal or a failed request. That happens because the late reply still tries to reset the save button and show an "update failed" toast on a screen that is no longer attached. A customer backing out of a slow save should never bring the app down. The refusal should be ignored quietly, and the account on the store should keep its old details.

The edit-profile fragment, One_FrEditProfileView, sends a profile update and handles the reply in a Retrofit callback. When the response is not successful, the else branch clears login_OnPorgress, calls binding.btnSave.revertAnimation(), and shows a toast built from getString(R.string.update_failed) with getActivity() as context. onFailure does the same three things. None of this checks whether the fragment is still attached. If the customer has left the profile host by the time the callback runs, getActivity() returns null. getString on a detached fragment throws. The toast would also have no context. So a late refusal crashes the app.

The simplest fix is to return early from both refusal paths when getActivity() is null. Once the screen is gone there is nothing to show: no button to reset, nowhere for a toast to appear. Leaving login_OnPorgress untouched in that case is fine because the fragment instance will not be used again. I could instead cancel the Call when the fragment's view is destroyed, or check isAdded(). Cancelling would mean keeping a reference to the call and tying it to the lifecycle. That is more plumbing than this bug needs, and the store may already have received the request anyway. A null-activity guard at the top of each branch is direct and matches what the code already reads.

The success path schedules work with a 200 delay, so it has its own timing concerns. I am keeping this change to the refusal and failure paths, since those are where the crash occurs. Whether the success branch has the same exposure still needs a separate look.

For the test, I want a real refusal that arrives after the activity is destroyed. In OneProfileTest, after signing in as the usual customer, I register a second customer, sara@shop.example, through v4/customers. Then I open the profile from home, and build One_AcProfileView with an ActivityController so I can drive its lifecycle. Next I open the edit tab, wait for the email field to load, change it to Sara's address so the store refuses it, fill the password, and idle the main looper for 600 milliseconds before clicking save. I pause, stop and destroy the controller, then assert that the fragment's getActivity() is null, which proves the callback will see a detached fragment.

After that I sleep to let the network reply arrive, then idle the store host so the callback runs. The test should finish without an exception. It also logs in again and asserts the email is still EMAIL, confirming the refused update changed nothing on the store. The new imports are assertNull, shadowOf, Robolectric, ActivityController, ShadowLooper and TimeUnit.